Presenter method names mislead. In ImageUploadPresenter2, submitObjectData only fetches report commit pictures for the waiting-detail screen; it submits nothing. Similar misnamed loaders exist in other presenters. Callers and readers should be able to tell reads from writes by the name.

Today submitObjectData calls checkViewAttached, then subscribes to api.loadReportCommitPictures on the io scheduler and observes on the main thread, storing the result in reportCommitSubscription. It is a read that loads a report's details, but the name suggests a write. ReportWaitingDetailFragment calls it after building a signed post request and before showing a loader. I rename it loadReportDetail so it matches the load* names the other presenters are moving to, such as loadComplainDetail, loadReports and loadCompanies.

This is a rename only. Behaviour, schedulers and the separate subscription fields stay the same. The comment on uploadObjectData names the sibling method, so it has to change too. So does the fragment's call site. Other callers of the old name probably need a search, because anything left behind will fail to compile. No new test seems needed beyond confirming the waiting-detail screen still loads its pictures.